When the test host's separate-process download service is reused instead of built fresh, the app side never gets a message receiver on the message flow. Later tests can then miss snapshots or see another test's receiver. Every test should get a working receiver.

Right now the host builds the SeparateProcessService binder only when `service` is null. Only in that branch does it set a fresh MessageSnapshotGate as the receiver on MessageSnapshotFlow.getImpl(). The flow is a shared singleton, and a service's handler probably takes it over when that service is made. That service might be this host's or one created by another test. So when the binder is already cached, the receiver can be missing or left over from earlier work, and the app side of this test reads the wrong thing.

The fix is to set a new MessageSnapshotGate on every call, outside the null check, while still building the service only once. I'd rather do that than rebuild the service each time, which costs more and would change the binder the shadow app hands out. A test should pin down that a second setup after the service is cached still delivers snapshots to the app side. Other files probably need a look for code that relies on the old receiver.